When a user picks a cover image in the ground question/answer creation dialog, the file stream used to decode the image into mIvCover is never closed. Each pick leaks a file handle. The stream should always be released, whether or not decoding succeeds.

Right now the image-picker result handler opens a FileInputStream, fis, on the chosen file, decodes a bitmap from it, and sets it on mIvCover. The only catch is for FileNotFoundException, which prints the stack trace. Nothing ever closes fis, so every time a cover is chosen a descriptor stays open until garbage collection gets to it. Over repeated picks that can pile up.

I'll add a finally block to the existing try/catch that closes fis if it is non-null. The null check matters because the constructor itself can throw, leaving fis unassigned. close() throws IOException, so it needs its own try/catch, and java.io.IOException has to be imported. It would be neater to use try-with-resources. I'm keeping the existing declare-then-assign shape and the printStackTrace handling style so the fix stays small. Probably fis is declared outside the try for that reason. A test should check that the stream is closed after a successful decode and that a missing file does not cause a crash.